The game project does not build right now. The activity calls helpers under names that its collaborators no longer use, and helper classes in the same package reach the activity's "back to menu" and "cancel bonus" steps through accessor names that source code cannot call. The overlay's right-hand sound button is meant to mute or unmute game sound and remember that choice between launches, but the activity does not yet respond to it. Please get everything compiling again and make the sound button work, with the choice saved in preferences.

The activity has drifted from the classes around it. It builds background texture paths with `AssetPaths.BG_SUFFIX`, releases a missed enemy with `enemy.recycle()`, closes the help scene with `helpScene.hide()`, and shows the menu with `fishSpawner.showMenuPage(...)`. Those collaborators probably expose `PNG_EXT`, `t()`, `c()` and `showFirstPage(...)` instead. I'll switch each call to the name that exists and keep the calls in the same order, so behaviour does not change. The file also needs the `com.bwwvs.kyjfm.R` import, probably for resource references elsewhere in it.

`ExitGameRunnable` and `GameStateHandler` still call `NinjaActivity.access$1600` and `access$1200`. Source code cannot call those accessors. The clean fix is to make `backToMenu()` and `cancelBonus()` package-private and have those classes call them by name. I could add public wrappers, but that would widen the API for no gain, since all the callers sit in the same package. Those two classes also move from `gameLayer` to `hideSprite` and from `spawn`/`spawnIdle`/`spawnBonus` to `spawnFish`/`spawnRandom`/`spawnSpecial`. I'll check that these names match the activity's fields and the bonus manager's methods.

The `Playable` interface gains `hideCoverSprite()` and `setSoundState(int)`. `ButtonRight` now calls `overlay.state.release()` and then `setSoundState(J())`, passing the button's current state. In the activity I'll implement `setSoundState` next to the existing music on/off handler. When the state is 1, it sets the sound volume through `this.d.h().a(0.0F)` and stores "SOUND_ON" as false. Any other value restores volume 1.0F and stores true. So only the exact value 1 mutes, and a value the button should never send falls back to sound on. I'm assuming state 1 means "off" because the button sets 0 in its other branch. I also need to check that the toggle's initial state at startup matches the saved "SOUND_ON" value; otherwise the first tap would do the opposite of what the icon shows. `hideCoverSprite()` also has to exist on the activity, and I still need to check where that is provided.

Every other implementer of `Playable` will also have to provide both new methods, or the build will still fail. I'll search for all implementers before relying on the build.

For tests, `setSoundState(1)` should set volume 0 and store false under "SOUND_ON", while 0 should set volume 1 and store true. Tapping the button twice should return to the starting volume. The exit-confirm path should leave `gameState` at 0 with the cover sprite hidden and menu spawns running again. In bonus state 7, once `bonusReady` is set and `bonusCount` has reached `level * 5`, the count should reset, `bonusReady` should clear, and play should return to state 1.